After an abnormal end, tab restore can find no readable tab. The browser then opens with no page at all, because the homepage is only created after a normal end. Separately, picking a tab from the tab bar changes the current tab, but the rest of the UI, such as the URL bar, does not follow. Both should behave correctly.

At startup, isBefRunOk decides what happens. If the previous run did not end normally, PTabRestoreManager.restore is called. Only when isBefRunOk is true is a homepage tab created with createNewTab. So if restore runs but adds nothing to mFrgMngr, for example because the saved tabs could not be read, no tab exists. I plan to keep the restore call as it is and widen the homepage condition: after restore, if mFrgMngr.getCurrentFrg() is null, create the homepage tab too. Checking the current fragment seems more direct than making restore report whether it worked. I am assuming restore sets a current fragment whenever it adds one; that still needs a look. I will also update the comment.

In the tab-bar selection handler, the code calls setCurrentFrg on the fragment whose creation index matches the tab, then stops. The UI that depends on the current tab is probably refreshed in onChangeCurrentFrg, so I will call it right after. A test should select tab 0 and check that the URL label shows the first page and that the saved tab order is updated.